Several parameter names in the app's data-access layer don't match what callers actually pass. `saveQuestion` calls its second argument a set id, and `getLatestSetNo` calls it a teacher. This misleads anyone reading or calling the code. The names should reflect the real meaning without changing behavior.

In AppHelper, `saveQuestion(Question, String setId)` forwards straight to `mFirebaseFetcher.addQuestion`, and the view model hands it the same value. That value is really a teacher id, so I want the name `teacherId` all the way through the chain. `getLatestSetNo(String teacher)` is worse. It already passes `mTeacher` as the teacher and the parameter as the second argument to `getCurrentSetNo`, which sits beside a subject-based query like `getQuestionSetsBySubject`. Naming that second value `teacher` makes it look like a duplicate of `mTeacher`. It is probably the subject, so I'll call it `subject`.

I'm only renaming, not changing signatures or types. Every caller keeps compiling, and the values flow exactly as before. The same cleanup goes into QuestionViewModel and FirebaseFetcher so the names stay consistent. I should still check `addQuestion` and `getCurrentSetNo` to confirm what their parameters mean. Since behavior doesn't change, there's nothing new for a test to cover. Existing tests should simply keep passing.